On the test report card screen, tapping the detail button or the "test again" button before the test result has loaded, or after a null result arrives, crashes the app. Both buttons should do nothing until a result is available, so the screen stays usable.

Today the callback that receives the result assigns it to mTestInfo and calls initView only when it is non-null. So mTestInfo stays null until a real result arrives. Both click handlers use it without any check. detailOnclick builds a CachedGetRequest and probably reads mTestInfo to form the request. againOnclick calls mTestInfo.getGotoArrayList().size() right away to choose between TSRuleAty and starting the test directly under request 2211. An early tap on either button therefore throws a NullPointerException. The existing comment even says the handlers read the field without a check.

The smallest fix is an early return at the top of each handler when mTestInfo is null. I'll also update the comment to match. Disabling the buttons until initView runs would also work. But that depends on how the layout initializes them, which I'd still need to check, and a guard holds no matter what state the view is in. I'm not guarding getGotoArrayList() returning null here; it still needs a look. A test should tap both buttons before any result arrives and confirm no crash and no new activity.